The Robolectric tests keep small UI helpers in scattered places. There are private copies of "type into a field" in several test classes, a `toast()` helper that other tests borrow from `LoginActivityTest`, text collectors and click helpers that sit on `TutorViews`, and a private `text(row, id)` in `FinancingFragmentTest`. Tests reach into unrelated test classes for basic helpers, and the copies can drift apart. I want one shared home for these UI helpers that every test calls the same way. Each test should read the same as it does now and check the same behaviour.

In TutorDetailActivityTest I currently call `TutorViews.texts(...)` to gather the visible strings from a recycler view, and `TutorViews.toast()` to read the latest toast. Other test classes are messier. DetailActivityTest, RegisterActivityTest and ForgetPasswordTest each declare their own private `type(activity, id, text)`, cast to EditText in one place and TextView in others. The register and forget-password tests pull `toast()` out of `LoginActivityTest`. FinancingFragmentTest has its own private `text(row, id)`. Every test class already depends on `AppTestSupport` for `waitFor`, `server()` and `storeUser`.

The problem is where these helpers live, not what they do. `TutorViews` should hold tutor-specific fixtures such as `WANG`, `profile` and `openCard`, so generic view scraping does not belong there. Borrowing from `LoginActivityTest` couples test classes to each other. So I'm moving `texts`, `toast`, `type`, `text`, `tap`, `dialogMessage` and `pickDate` into `AppTestSupport` and static-importing them. Static imports keep call sites short, like `texts(profile.recyclerView)` and `toast()`. I could instead qualify each call with `AppTestSupport.`, as `waitFor` is. But these helpers show up many times per assertion, and the shorter form reads better. I'm leaving `waitFor` qualified because it is already used that way everywhere.

In this file the only edits are the two imports and the call sites for `texts` and `toast`. The `TutorViews.profile` and `TutorViews.WANG` fixtures stay where they are. I still need to check that the shared `texts` collects strings in the same traversal order as the old one. The comment-list test indexes positions 0, 2, 3 and 5, so any change in ordering would break it quietly. The shared `toast` has to return the latest toast text, or null when there is none, so `"导师不存在".equals(toast())` inside `waitFor` still polls correctly. The shared `type` should probably cast to TextView so both the EditText and TextView call sites keep working.

No new assertions are needed. The existing tests are the check, and they should pass unchanged once the helpers move. I also need to remove the old helpers from `TutorViews` and `LoginActivityTest`, along with imports that become unused, so there are no duplicate copies left.